When Android re-creates the comments bottom sheet, for example after process death or state restoration, the app crashes because the fragment has no no-argument constructor. The sheet should survive re-creation without crashing. Because its item id and callback are lost, it should simply close.

CommentsBottomSheetFragment takes id, isCompetitionComments and onListener as required constructor parameters, so the class has no no-argument constructor. When the system restores a fragment it instantiates it reflectively with no arguments. That fails, and the app crashes. Moving these values into arguments or a ViewModel would be a larger rework. The lighter fix is to give every parameter a default: id 0, isCompetitionComments false, and a no-op CommentCallBackListener. Kotlin then generates a no-argument constructor, since state already has a default.

A restored sheet would hold meaningless data and a listener that does nothing. So in onCreate, after setStyle, I dismiss it whenever savedInstanceState is non-null. The other bottom sheets get the same treatment. A test should rotate or restore with the sheet open, check that nothing crashes, and check that the sheet closes.